In the score detail screen, several local names give no hint of what they hold. The Facebook share callback uses arg0 for both the error and the share result, and the cached match medal response read from preferences is called tmpString. The code is harder to read and review than it should be. Rename these to descriptive names with no change in behaviour.

The share dialog's FacebookCallback has onError(FacebookException arg0) and onSuccess(Sharer.Result arg0). The value read by AppPrefs.getPrefValue(this, "MATCHMEDAL_INFO", this.matchid) is stored in tmpString. The comment above it already says this value is a whole saved response that replaces both lists only if it parses and isOk() holds. The name tmpString hides that. I'll rename the callback parameters to error and result, and the cached string to savedResponse, so the name matches the comment.

Renaming the callback parameters doesn't affect overriding, because Java matches methods by signature, not parameter names. The one risk is shadowing. Inside the saved-response block there is already a local BaseObj named result, but it sits in a different scope from the anonymous callback's onSuccess parameter, so they don't collide. I still need to check that the renamed savedResponse isn't used after the lines I'm touching and that no other local in onCreate already uses that name. This is a pure rename, so no behavioural test is needed. Compiling and running the existing share and cache flows is enough to confirm nothing changed.